The token refresh in the account authenticator has two problems. It sends the hard-coded placeholder "YOUR_CLIENT_ID" instead of the client ID supplied by the caller. It also uses the response body without checking whether the request succeeded. When the server rejects the refresh, or returns no body, the code either crashes on a missing body or overwrites stored credentials with bad values. Refresh should use the real client ID, and a failed or empty reply should leave the stored access token, refresh token and expiry untouched.

Today getAuthToken takes the stored refresh token from the account password and calls mApi.refreshToken with the literal "YOUR_CLIENT_ID". It then reads result.body() and at once calls setAuthToken, setPassword and setUserData for TOKEN_EXPIRY_TIME from the Tokens object. Retrofit returns a null body for non-2xx responses. So any rejected refresh, such as an expired refresh token or a bad client ID, ends in a NullPointerException. Only IOException is caught, so that exception is not turned into a NetworkErrorException. The placeholder client ID probably makes every refresh fail against a real server anyway.

I'll read the client ID from the options bundle under ARG_CLIENT_ID, so the caller decides which client is refreshing. I still need to check that every caller puts that key into the options. If one doesn't, getString returns null and the request goes out without a client ID. Then I'll wrap all the writes in a check for result.isSuccessful() && tokens != null. On failure nothing is written and authToken keeps its earlier value. I'm choosing this over throwing, because it keeps the account's stored state consistent and lets the rest of the method handle a missing token the way it already does. The existing rule stays: the stored refresh token is replaced only when the server sends a non-empty one.

Tests should cover four cases. A successful reply updates the token, the password and the expiry, which is stored as now plus getExpiration() in milliseconds. A 401 or other error response changes none of the three. A successful reply with a null body changes nothing. The client ID in the request equals the ARG_CLIENT_ID value from options.